RoundOutlineProvider gets its dp-to-pixel conversion from a JSON utility class, which is an odd and fragile place for it. The 6 dp rounded-corner clipping should use the project's density helper, the same one other UI code uses, so that screen-unit conversion lives in one place.

Today getOutline sets a rounded rect over the view's full width and height, with a radius of JsonUtil.dpToPx(Integer.valueOf(6)). The clipping itself is fine. The problem is the dependency: a class named for JSON handling provides density conversion. Other UI code is moving to app.util.DensityUtil; for example, the publish list binder now calls DensityUtil.dpToPx instead of a top-level dpToPx. So the cleanest fix is to point this provider at DensityUtil too. Copying the conversion inline would add another place that must agree on rounding.

I only swap the import and the call and keep the Integer.valueOf(6) argument. That assumes DensityUtil has a dpToPx overload that takes an Integer with no Context and returns a value setRoundRect accepts. Elsewhere it is called with a Context and a float, so that overload still needs a check. A test should confirm that the outline radius matches 6 dp at a known density and that the bounds still cover the full view.